Several list screens still rely on a custom adapter refresh call (`notifyDataChanged`) and a custom fragment visibility check (`isFragmentVisible`) that should no longer be used. The my-orders list is one of them; the coupon lists and the promote-tools list are others. These screens should refresh through the standard RecyclerView adapter notification and check visibility through the standard Fragment API. The goal is that they build and keep working. Each list must still redraw after local edits, paged loads and appends, and my-orders must still load only when its tab is really showing.

MyOrderFragment starts loading only when `isFragmentVisible()` is true, `OrdersFragment.selectedKey` is "myOrder" and `XDYNewMainActivity.currentTab` is "order". It then resets `pageIndex` to 0 and calls `loadOrders(true)`. It calls `orderAdapter.notifyDataChanged()` in several places: when a resale countdown runs out and the row is marked "已过转卖时间" and overtime, after a refresh replaces `orders`, after a load-more appends, and after a remark edit sets a local "1分钟前" timestamp. The custom helpers are probably being dropped from the base fragment and adapter classes. Each call site therefore has to move to plain `notifyDataSetChanged()` and `Fragment.isVisible()`. I would rather do that than bring the wrappers back under new names: the standard calls have well-known behaviour and remove a layer that adds nothing here.

The visibility swap needs care. `isVisible()` is true whenever the fragment is added, not hidden and its view is attached. Inside a pager, a neighbouring page can pass that check while it is off screen. The custom check may have tracked the user-visible hint instead, and that still needs a look. The two static key checks still gate the load, so a mis-fire should only happen if those keys are stale. The refresh branch notifies twice, once inside the non-empty case and once after it. That is redundant but harmless, and I'm leaving it alone.

The same rename touches CanUseFragment, CanNotUseFragment, RechargeNotUseF and PromoteToolsFragment, plus a comment in CanUseFragment. UIUtils moves from `onLogout()` to `showRobTab()` on the main activity, probably as part of the same cleanup. I still need to search the project for any caller left on the old names.

A test should pin down a few things:
- Selecting the my-orders tab loads page 0 exactly once.
- An expired countdown row shows the expired text.
- A remark edit updates the row in place.
- Load-more appends without clearing earlier rows.